When an expanded entity spans several result-set rows, for example an order with one row per item, the OData output goes wrong. The order gets its navigation links more than once, and an order that a nested $skip or $top should withhold comes back on its later rows. Each navigation should be linked exactly once, and withheld entities should stay out on every row, so nested expands return correct JSON.

In `ResultSetProcessor`, `prevSkippedHolder` records which expanded entities are withheld by `$skip`, as a `Set<Entity>`. When the same order appears on a second row, `prepEntity` builds a fresh `Entity` for it. That object probably does not compare equal to the one already recorded, so `contains` misses it and the withheld order slips back in. I can't give Olingo's `Entity` a different equality, so I'll key the set by `getId()`, the `URI`, which is already how `countedHolder` tracks entities. `expandedEntity` can be null here, so I store a null id in that case and check for null before `contains`. The second fault is in how links are attached. When a row merges into an existing entity, the link it reuses is already on that entity, and `entity.getNavigationLinks().add(link)` appends it a second time. I'll add the link only when `getNavigationLink(link.getTitle())` is not that same link object.

The test needs multi-row data from `cds-demo.sql`. Expanding `customer,items` on Orders must leave A1 with exactly two navigation links. For customer 1, a nested expand of orders with either `$orderby=id desc;$top=1` or `$skip=1` should withhold A1, even though it spans two rows. Only A2 should remain, with an empty `items` array.